On the TMDB enrichment settings page, the Collections switch needs to reliably turn TMDB collections on and off and keep that choice in the profile's stored TMDB settings, just like the other switches (details, artwork, trailers). Flipping Collections should change the stored collections flag and still be in effect after a fresh start over the same store. Today nothing pins this down, so it needs to be made dependable and checked.

Today the TMDB page's row handler (case 5 of ToggleSettingAction) sends an ExtraKind event built from the state's extraKindEnabled, negated. DefaultSettingsState maps ExtraKind onto useCollections. ExtraKind is a small data class declared in this file next to ContentKind and PlayerHost. The other flags go through named toggle events such as ToggleEpisodes, ToggleMoreLikeThis and ToggleModernHomeEnabled. I want collections to use one clearly named event, ToggleCollectionsAction, instead of this generic type. Keeping ExtraKind beside a second collections event would leave two ways to express the same toggle and an easy mismatch between sender and handler. So I drop ExtraKind, and the view model's `when` matches ToggleCollectionsAction and copies event.enabled into useCollections. The state keeps the extraKind name for its row, so I note in MetaSettingsState's doc that extraKind is collections and that ToggleCollectionsAction carries it.

The sender has to switch too: case 5 of ToggleSettingAction must construct the new event, still from !extraKindEnabled. Otherwise case 5 still names ExtraKind, which no longer exists, and the code does not compile. Anything else that still refers to ExtraKind needs a look, since that name goes away. The settings screen test should invoke the handler behind the "Collections" row. It should then require that the stored TMDB settings show useCollections false, alongside the existing details, language and trailer-cache checks. The existing "kept" check then confirms that a new store instance reads back the same settings.